The balloon objective classes, the Blue objective among them, declare getTexture with the unclear single-letter types j and l from c.c.a.o.n. That makes the code hard to read and maintain. The signatures should use the readable libGDX types SpriteBatch and TextureRegion instead.

Blue.getTexture currently takes a j and returns an l, both imported from c.c.a.o.n. It passes the batch, IxdeRaAssets' balloonBlue and outlineBlue, and a lift of 0 to getBalloonFromCache. What those letters mean is unclear from the names. The use in this method, a drawing batch in and a texture region out, matches libGDX's SpriteBatch and TextureRegion. I want the signature to say that plainly. The body stays as it is.

The method overrides Objective, so the abstract declaration there probably has to use the same types. Otherwise the override stops compiling. The same goes for getBalloonFromCache, which likely needs to accept a SpriteBatch and return a TextureRegion. Every sibling needs the same edit: Red, Green, Yellow, the NoHit and Mega variants, and Diamond. So does LobbedTargetParticle. ObjectiveRegistry.getTexture2 still needs a look. Once the abstract method changes, a clean compile of all overrides is the main check. A rendering test could confirm that each objective still returns its cached region.